The StackLabel view measures itself wrongly when set to wrap content. Its width often comes out too small because the widest row is only counted in rare cases. Wrapped rows ignore left padding, and bottom padding is missing from the height. Also, passing the same list back into setLabelList wipes it out. The view should size to its content plus all padding, and re-setting the current list should keep its labels.

In onMeasure the wrap loop resets x to 0 when a child does not fit, so every row after the first drops the left padding. That makes the measured width and the wrap decisions inconsistent with the layout, which probably starts rows at getPaddingLeft(). The width is worse: outMeasuredWidth only updates when the same child width plus the new x would overflow. That is an odd test that misses ordinary rows, so a single short row can report almost no width under AT_MOST. I'll track the maximum of x plus right padding after every child, without any condition. For height, outMeasuredHeight is y plus the last rowHeight, which includes top padding only if y starts there. I'll add getPaddingBottom() in the AT_MOST/UNSPECIFIED branch and update the comment to match. The zero-children path still needs a look so that its result stays consistent.

In setLabelList, the stored list is cleared before the new one is taken by reference. If a caller passes the list we already hold, for example after editing it, clear() empties their data before it is read. I'll skip the clear when the incoming list is the same object. Copying would break the documented reference semantics for deletes in edit mode. Tests should check wrap_content width for one short row, multi-row height with bottom padding, second-row positions with left padding, and that calling setLabelList with the current list keeps its labels.